The comments in the Koin factory and definition classes use unclear names such as g0_2, tl.g0_2 and n_2.f. The code next to them uses CoroutineScope and Intrinsics.checkNotNullParameter, so a reader cannot tell what the comments mean. The comments should name the real types and calls so the dependency notes can be read and trusted.

In AnalyticsObserverFactory the invoke body null-checks both arguments and then builds an AnalyticUserIdentityObserver. It gets AuthEventSource with no qualifier and CoroutineScope with QualifierKt.named("appScope"). The comment above it says the "g0_2" is looked up with "appScope". That name appears nowhere in the code, so the note does not match what it describes. The same mismatch appears in several other definitions. They say g0_2 or tl.g0_2 where the lookup is CoroutineScope, and they say n_2.f where the call is Intrinsics.checkNotNullParameter.

I am keeping this to the comments: I replace each unclear name with the identifier actually used on the nearby line. I could also reword or trim the comments, but that risks changing what they claim about qualifiers such as "appScope" and "userScope". The "appScope" claims are already correct, but the "userScope" note calls its qualifier a non-null third argument, and in that call it is the second. There is no behaviour change, so no test is needed. I only need to check that nothing in executable code changes, and search the remaining files for any leftover g0_2 or n_2.f mentions.